The favourite-videos strip on the main Gujarati video screen loads its thumbnails through an unclear two-step Glide chain, `Glide.b(this).c(this)`, instead of Glide's documented entry point. Nobody can tell what those calls do, and they are fragile to build against as the image library changes. The same pattern appears in the category list adapter. I want every thumbnail load on this screen, and in the related adapter, to go through Glide's standard public API. Thumbnails should keep appearing exactly as they do now for every number of favourites, from one up to five.

The screen shows a row of favourite videos in cards `crd1` to `crd6`. Branches keyed on `favVideos.size()` decide which cards are visible. Each branch then loads one thumbnail per visible slot into `ivThumb1` through `ivThumb5`. The URL is always `UiState.DEFAULT.downloadUrl` plus the video's `thumbnail` field. The branch for five thumbnails makes all six cards visible. The branches for four, three, two and one hide `crd5` and `crd6` and load only the matching number of images. Every one of these loads starts with `Glide.b(this).c(this)`, and I can't say what `b` or `c` mean.

That chain is the real problem. The calls are not Glide's documented surface, and nothing in their names says what they do. Judging by how `load(...)` and `into(...)` follow them, `b` probably returns some kind of Glide or retriever object and `c` probably returns a `RequestManager` bound to the activity. That is still a guess. Glide's documented way to get a lifecycle-aware `RequestManager` from an activity is `Glide.with(this)`. Since `this` is an `AppCompatActivity`, the activity overload applies, and requests are tied to the activity's lifecycle. That matches what the current chain most likely does, but says so plainly.

So I'll swap each `Glide.b(this).c(this)` for `Glide.with(this)` and leave everything after it alone. The URL concatenation, the `load` argument, the `into` target and the visibility calls around them all stay as they are. I considered pulling the repeated load calls into a helper that takes an index and an ImageView, since the same line repeats across every branch. That would change the structure of the method, and it isn't what this task is about. I'd rather keep this purely a substitution so it's easy to review. Collapsing the branches can come separately.

The category adapter has the same issue, written as `Glide.b(context).b(context)` for thumbs 2 through 5. There the fix is to build each `RequestManager` with `Glide.with(context)`. The `RequestBuilder` that the unclear `r0_2.e(...)` helper produces should still work with a standard `RequestManager`. I should look at that helper to confirm it only calls public Glide methods on what it receives. I should also search the rest of the project for any other `Glide.b(` call sites and convert them too. If any remain and the old entry points go away, the build will break.

For edge cases, each branch indexes `favVideos` only up to `size - 1`, so nothing here goes out of bounds. The substitution doesn't change that. I haven't checked the exact condition on the first branch, but it loads five thumbnails and makes `crd5` and `crd6` visible, and I'm leaving it as is. `Glide.with(Activity)` fails if the activity is already destroyed. This method probably runs while the activity is alive, but it's worth checking where it's called from, such as a callback that could fire after `onDestroy`.

Testing should pin down that, for favourites lists of length one through five, the right cards are visible or gone. It should also check that each visible `ivThumbN` gets a load request for `downloadUrl` plus the matching `thumbnail`. An instrumented test or a manual run on a device with seeded favourites would cover it. At minimum, the project must compile with no remaining references to the old Glide entry points.